The audio recording fragment tests set up their fake microphone twice, word for word. Both the test that records and stops and the test that closes the screen mid-recording install the same silent source, paced like a real 16-bit mono 44.1 kHz microphone. The explanatory comment sits on only one copy. If the pacing or the sample format ever changes, someone has to find and edit both copies and keep them identical. The tests should describe the microphone once, in one documented place, and each test should state plainly that it wants a silent microphone. The tests should behave exactly as they do today.

Right now both recordingAndStoppingLeavesACompleteWavOfSilence and closingTheScreenWhileRecordingStopsTheRecording call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInByteArray sleeps for sizeInBytes * 1000 / (44100 * 2) milliseconds, restores the interrupt flag if the sleep is interrupted, and returns sizeInBytes without touching the buffer. So each read reports a full buffer of whatever the array already holds, which is silence if the recorder hands in a fresh array, delivered at the pace of 16-bit mono at 44.1 kHz. The two blocks are identical. Only the first has the comment saying what the source represents.

I'll move the block into a private static helper named silentMicrophone at the bottom of the test class and turn the comment into its Javadoc. Each test then calls it where the block used to be. A static method is enough because the source captures no test state. I considered doing the setup in a @Before method, but I'm not doing it that way. The other tests in the class may rely on a different source or on the default shadow behaviour, and a @Before setup would change them silently. An explicit call also keeps the precondition visible inside each test. I'm also keeping it as a helper method rather than a shared source instance held in a field, so each call installs a fresh source, just as before.

The behaviour must not change. The sleep arithmetic, the interrupt handling and the returned count stay exactly as they are. The existing assertions remain the check: the WAV length, and the data-size field at byte 40 equalling the file length minus 44. The source was already set before the activity was built, and it still is. Nothing outside this test class needs to change for this.